The image-verification screen that opens after a 403 answer does nothing useful today. Its layout, setup, finish, destroy and dialog-dismiss behaviour are all declared native with no Java body. The screen should read the verification type and the intercepted operation from its launching intent, show the matching image-code dialog, close itself without a transition animation once that dialog is dismissed, and not leave the dialog behind if the activity is destroyed first. Users hitting a verification check need a working prompt instead of a broken screen.

Right now ImageVerificationActivity only declares getLayoutId, initLayout, finish and onDestroy as native, and DismissListener.onDismiss is native too. The fields imageCodeEnum, interceptUrl and dialog and the static DismissListener, which holds the activity through an explicit field, already describe the intended flow. I write that flow in plain Java. getLayoutId returns R.layout.a1_bridge_activity_image_verification, which needs the R import.

initLayout reads the "verifyType" extra. Only when it is non-null and non-empty do I pass it to UserImageCodeEnum.valueOf, so an empty extra leaves imageCodeEnum at whatever it already holds. A name that is not an enum constant will throw. That is probably acceptable because the caller builds the extra from the enum, but I still need to check the caller. "verifyValue" goes into interceptUrl. I then construct ImageVerificationDialog with the activity, the enum and the URL, attach a DismissListener and show it. onDismiss simply calls finish on the held activity, and finish calls overridePendingTransition(0, 0) so the screen disappears without animation.

The edge case is the activity being destroyed while the dialog is still up. Dismissing the dialog there would fire the listener and call finish again on a dying activity, and leaving the dialog up would leak its window. So onDestroy clears the dismiss listener first, then dismisses the dialog, then calls super. In the same pass the HTTP manager takes its parser and session manager from Ioc rather than reflecting on resource names. A test should check that the intent extras reach the dialog, that dismissing the dialog finishes the activity, and that destroying the activity with the dialog showing does not call finish again.